The cause list screen does not build or run. It calls action-bar methods and reads Volley error fields under short, unclear names that these classes do not expose. The view IDs in its bindings and click handlers also differ from the IDs its view binding uses, and it imports the cause list adapter from a package path that does not resolve. The screen should compile against the real AppCompat and Volley APIs. It should bind to the actual layout views, show the right title and up button for urgent, regular and supplementary lists, and decode server error bodies correctly.

Right now the activity sets up its action bar with calls like `s(true)`, `t(false)` and `y(title)`. The names are unclear, and nothing in AppCompat's ActionBar matches them. Judging by where they sit, they are meant to turn on the up arrow, turn off the home icon and set the title. The Volley error callback has the same problem. It reads `Error.k`, then `response.l` and `response.m`, and passes `response.m` through `l1.d_2.c(..., "utf-8")` to build a string. From how they are used, these are probably the network response, its body bytes, its headers and a charset lookup. None of this compiles as written.

The second problem is the view IDs. The `@BindView` and `@OnClick` annotations use long names like `text_view_bench_type`, `button_REGULAR`, `linear_layout_white` and `RecyclerView_cause_list_row_urgent`. The binding class for this activity looks views up under short names: `tv_bench_type`, `tv_seat`, `tv_bench`, `sp_cause_list`, `sp_batch_list`, `rv_list`, `recycler_view_cause_list`, `recycler_view_cause_list_supp`, `recycler_view_cause_list_regular`, `tv_nothing`, and `btn_urgent` for the urgent button. I'll treat those short names as the real layout IDs and rename every annotation to match. That covers the colour and type buttons and the two colour-row layouts (`ll_case_color_regular`, `ll_case_color_supp`). I could rename the layout IDs to the long names instead, but that means editing the layout and the binding class, and the binding class already agrees with the short names. Moving to plain findViewById is also possible, but it would change far more than this fix needs.

The fixes themselves are mechanical. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The error path reads `Error.networkResponse`, then `response.data` and `response.headers`. I'll decode the body with `HttpHeaderParser.parseCharset(response.headers, "utf-8")`, so a response without a charset header still falls back to UTF-8. The adapter import moves to `pk.gov.valletia.lhccasemanagement.adapters.CauseListAdapter`. I still need to confirm the adapter actually lives at that path.

Some behaviour has to stay as it is. The title goes back to `getTypeTitle(type)` on every outcome: success, an empty array, a JSONException, a failed response and onError. The click handlers change the title before the request returns, so that restore has to happen on each path. In onError, the body is only parsed when the error is a ServerError and `response` is non-null, and that null check must stay because `networkResponse` can be null on timeouts. The colour handlers still just set `regularWhiteSelected` or `supplementaryWhiteSelected` and hand off to `regularClicked` or `supplementaryClicked`.

The same unclear action-bar calls show up in other activities, like the benches list, search and case detail screens. The binding classes also need their helper imports pointed at the real ButterKnife classes. Those belong to the same cleanup. I should search the project for any leftover short-name calls and for layout IDs that no binding references.

For tests, the most valuable check is that the activity inflates and binds without a missing-view exception. That would catch any annotation ID that doesn't exist in the layout. Beyond that, clicking urgent, regular and supplementary should set the matching title. The colour rows should show only for their type, and stay hidden for urgent. A server error with a JSON body, with and without a charset header, should leave the title restored and not crash. So should an error where `networkResponse` is null.